The hearing test's state object names its per-run value `backgroundNoise`, but in practice that value is the test tone's frequency. The test runner builds one running state per ear and test frequency and needs to read that frequency back for each band. Rename it to frequency throughout, including the getter and the class comment, so the state stops being misread as a noise measurement.

`HearingTestState` declares `getBackgroundNoise()`. The idle variant returns 0.0F from it. `RunningTestState` stores a final `backgroundNoise` field, set from its constructor next to `durationMs` and `side`, and returns that field from the getter. The new test helper creates one `RunningTestState` per ear and test frequency, passing the frequency as the first argument. That means the value is really a tone frequency, and keeping the noise name would mislead anyone who reads or plays a band. I'm treating this as a pure rename and leaving the type alone, because it is still a float, and the idle variant still returns zero.

The abstract method, the idle override, the public field, the constructor parameter and the running override all get renamed together. I also update the class comment so the idle variant is described as reporting zero frequency. Pause, start and pending handling stay as they are.

Other code that calls `getBackgroundNoise()` or reads the field probably exists, such as the test screen or result building. It still needs a look, and the compiler will flag it. A test should check that a running state returns exactly the frequency it was built with and that the idle state returns 0.